When a video frame header gives a very large size, allocating the receive buffer can throw OutOfMemoryError and take down the receiving thread. The receiver should reject that frame, reset its state, and carry on. Calls arriving concurrently also must not corrupt the shared buffer state.

Right now add_video_data reads a 4-byte little-endian length from the header through get_video_size and allocates data = new byte[buf_size] straight from it. A corrupt or hostile header can ask for a huge buffer. OutOfMemoryError is an Error, not an Exception, so the outer try probably doesn't catch it. It escapes the method and leaves v_zt, data and get_size half updated. The method is static and writes static fields such as data, buf_size, get_size and v_zt, so two threads feeding it could also interleave and corrupt those.

I wrap just the allocation in a catch for OutOfMemoryError. On failure I set v_zt back to 0, null out data and return false, so the next header starts clean. I also mark the method synchronized on the class to serialize access. A size check before allocating is an option too, but I don't know a sane upper bound from here, so catching is the minimal fix. I still need to check what happens with a negative buf_size.

A test should feed a header that declares an enormous size and assert that the call returns false. A following valid frame should then be accepted.